The transfer-failure screen crashes when some fields in the transfer query response are missing. A missing page tag, a transfer-out record with no type, or a record with no failure message each make the screen fail instead of rendering. The screen should open reliably with whatever data arrives. It should still hide the finish button for the account process entry and still show the generic "system busy" text for internal failures.

Three spots in the fragment dereference values that can be null. The finish-button check calls `pageTag.equals("account_process_enter")`, so a null `pageTag` throws. In `showTransferOut`, the failure reason calls `getFailureMsg().contains("底层转账失败")` and then `.trim()` straight on the getter, so a null message throws. The type is copied with `transferType = ...getType()`, which overwrites whatever `transferType` held with null when the server omits the type. That null probably breaks later code that reads `transferType`, which I still need to check. The surrounding code already null-checks `getData()` and `getTransferOut()`, so these remaining gaps are the likely crash sources.

For the tag I flip the comparison so the literal is the receiver. A null tag then just means the button stays visible. For the type I only assign when `getType()` is non-null, which keeps the existing value, whatever it is initialised to. For the message I read it once into a local, default null to an empty string, and use that for both the "contains" test and the trimmed text. A null message then shows an empty reason rather than the "system busy" text. Tests should cover a null `pageTag`, a null type leaving `transferType` unchanged, a null failure message giving an empty reason, and a message containing the internal text giving "系统繁忙，请稍后再试".